On the client sheet's second page, the map button should open Google Maps at the client's delivery address. When that address differs from the fiscal one, the link uses the street type of the fiscal address with the street, number, town and postcode of the delivery address. The result is a wrong place.

The sheet tests only cover client 1001, whose two addresses are the same, so they cannot catch this. I want the map fixed, and the sheet tests to use a client with a distinct delivery address. While there, the tests should also cover:
- the client's opening hours in [Info]
- the tier button that a type-12 promotion brings up in [Condiciones]
- the offer's dates
- last year's sales for the current month

Today `fichaDelCliente()` always opens row 1 of the route sheet, which is 1001. The map assertion for 1001 expects "CL+DEL+SOL,3,MADRID,ES+28002". That passes whether `FrmVentas2` takes the street type from the fiscal address or the delivery one, because for 1001 they are the same.

In `FrmVentas2`, the non-GPS branch builds `pcDirMapa` from `pcSig` followed by `pcEDom`, `pcENum`, `pcEPob` and `pcECodPos`. The `pcE` fields are the delivery ones, and `pcSig` is probably the fiscal street type. The fix is to use `pcESig` so the whole URL comes from one address. To prove it, the test needs a client whose two addresses differ, street type included. Client 1002 should be fiscally at AV DE LA PAZ 10 and deliver at CL ALCALA 45, 28014. The map must then read "CL+ALCALA,45,MADRID,ES+28014", while `textView6` still shows the fiscal "AV/DE LA PAZ,10".

I will not add a second copy of the helper or a new client. Instead I give `fichaDelCliente` an overload taking the row index, and keep the no-argument form delegating to row 1 so the other tests stay as they are. The route lists 1001, 1003, 1002, so 1002 is row 3. `laFichaDelCliente` and the [Info] test move to 1002. Their expectations follow: the name, the phone 912222222, the web-shop link with cli=1002, and the class rows keyed as "      1002", padded like the existing 1001 ones. The shared fixture probably needs 1002's delivery address changed to CL ALCALA. The route test's `LocGPS` list, which I understand to use delivery addresses, must then end with "CL ALCALA 45,MADRID,MADRID,ESPAÑA 28014", so that expectation moves too.

While on these screens I also pin down things nothing checks yet:

- **[Info] hours:** `tvHora` on 1002's [Info] should read "(08:30 - 14:00) / (17:30 - 20:30)".
- **[Condiciones] tiers:** I switch on the eighth character of `fcGenPlus` in GENERAL. I insert a `PromExt` row of type 12 that applies to every client and article; the blank class columns must be exactly five spaces or they will not match. `button3` on `FrmAcotaCondiCli` should then be visible.
- **Offer dates:** the first row of the offer list should show "01/01/2024-31/12/2099".

For the sales history, I add two ESTCLI rows for 1001 and REF001 through the office:
- 100 on the first day of this month last year;
- 50 on the 15th of a month six months away, computed as (current month + 5) mod 12 + 1, so it can never land in the row I assert on.

Both dates use strftime in localtime so they follow the clock, and the month number is zero-padded to keep the YYYYMMDD form. The test reads `tvVenAnt` at index Calendar.MONTH + 1 and expects "100". I still need to confirm against the adapter that the row for the current month sits at that index among the 13 rows of months plus total. If it does not, the index is off by one rather than the data being wrong.

The tests should pin down four things:
- the map URL taking its street type from the delivery address;
- the fiscal address still being what the sheet displays;
- the route's delivery addresses;
- the new hours, tier button, offer dates and last-year figure.

Each of these should fail clearly if the wrong field or the wrong row is read.